The generated GraphQL response adapters report a missing required field through `MissingFieldErrors.missingField`, a project-local wrapper object that only forwards to Apollo's own missingField. The indirection adds nothing, and it keeps alive a duplicate `missingFieldError` alias and an `Assertions` typealias that nobody needs. I want every adapter, starting with the UpdatePreferredLocations2 mutation adapter, to report missing required fields through Apollo's missingField directly. The wrapper should carry only the project's own failure helpers. Behaviour for a response without a required field must not change.

Today `UpdatePreferredLocations2Mutation_ResponseAdapter` builds its Data, Error, OnUpdatePreferredLocations2Failure and Viewer objects with `field ?: MissingFieldErrors.missingField(reader, name)`. It does this for `updatePreferredLocations2`, `message`, `error` and `id`. Inside `MissingFieldErrors`, missingField just calls apolloMissingField with the same reader and name and returns Nothing. The wrapper is a pure pass-through. `missingFieldError` and the `Assertions` typealias are more names for the same thing.

I'll import `com.apollographql.apollo.api.missingField` and call it unqualified at those four sites. The `unnamed.MissingFieldErrors` import then goes away, since nothing else in this file uses it. `unnamed.Adapters` and `unnamed.ScopeFactory` stay. In the shared helpers file, `MissingFieldErrors` keeps only throwIllegalState and fail, and its doc comment changes to say it holds the project's own failures.

Calling Apollo directly is better than renaming or keeping the forwarding layer. It matches how Apollo's generated adapters read, and it removes an alias hop when tracing the exception. Because the wrapper forwarded the same arguments, the exception type and message should stay identical. The `?:` short-circuit also keeps the rule that the call runs only when the key never appeared, or when a nullable field that was present read as null. For the `updatePreferredLocations2` field, which is read through `Adapters.nullable`, the current `?:` already fails on an explicit null. I'm not changing that here.

Other adapters need the same edit: DeleteRole, GetCareerObjectives, DeleteQualification, the fragment impls and the document link query, among others. Every remaining caller of `missingField`, `missingFieldError` or `Assertions` has to be found, or the build breaks. Comments that name the old call need updating too. A test should feed each adapter a response without a required key, such as a Viewer without `id`, and check that Apollo's missing-field exception is thrown with that field name. A complete response should still parse.